When the city screen opens, the wheel starts at a random city. If the user taps to set the current city without scrolling first, the app saves and announces cities[0] instead of the city the wheel shows. Confirming should always pick the city that is visibly selected.

Right now selectedCityIndex is only assigned in onScrollingFinished, from wheel.getCurrentItem(). It starts at 0, so a click on setCurrentCity before any scroll finishes uses cities[0], whatever the wheel's random start shows. The toast and the saved preference then name a city the user never chose. The fix is to read the wheel itself in onClick with getWheel(R.id.slot_1).getCurrentItem() just before using selectedCityIndex. That state then always matches the screen, with no need to guess when to set it elsewhere. Setting the index when the random start is chosen would also work, but it would still break if anything else moves the wheel without a scroll finishing. The scroll listener can keep its assignment, though the toast it shows reads the wheel directly. I'll update the comments in both places.

The existing FindParking test expects Bangalore. Under a random start it only passed because the index stayed 0. So the test should first set the wheel to item 0 and expect Bangalore in both the preference and the toast. It should then set item 1 with no scroll and click again, and the toast must read "Current City Selected : Delhi".